Paged list requests across the app's models each hard-code a page size of 20. This makes the page size hard to change and easy to get out of step between screens. The sell list in the business list model, and its sibling list requests, should all take their page size from one shared project-wide value, so it can be tuned in a single place.

Right now requestSellList in BussinessListModel builds its params map with pageNum, then puts pageSize as String.valueOf(20), then sort, and adds pareId only when type is not -1. The literal 20 is repeated in the picture, news, bill, message, bank-roll and order list models. Nothing ties these copies together, so a change to one would quietly leave the others behind. I'll add a shared page-size constant to com.selsanor.Constants and import it into this model. A per-model field or a BaseModel parameter would just spread the duplication around again. Other literals, such as result codes and Volley error codes, move into Constants in the same sweep.

The constant should stay at 20 so that the request the server sees does not change. UserOrderManagerModel refers to DEFAULT_PAGE_COUNT without the class prefix, so it probably needs a static import or an inherited field; that still needs a look. A test should confirm that requestSellList still sends pageSize "20" along with the other parameters, and that pareId is still left out when type is -1.